Across the codebase, feature code takes `AppScope` and `Result` from several different packages (`scope`, `scopes`, `app.di`, `app.common.di`, `result`, `app.core.result`). Every file, including `UnregisterAliasViewModel`, should use one agreed scope and result type, so Anvil bindings and result handling stay consistent.

Today `UnregisterAliasViewModel` imports `result.Result` and `scope.AppScope`. It contributes itself to the `AppScope` ViewModel multibinding through `@ContributesMultibinding(AppScope::class, boundType = ViewModel::class)`. Other files in the same migration use `scopes.AppScope`, `app.di.AppScope` or `app.common.di.AppScope`, so the scope markers differ. Anvil probably treats each marker as a separate scope, which can keep a ViewModel out of the graph that the factory reads. The fix is to point this file at the shared `injection.config.AppScope`.

For the result type I import `app.core.result.Result2` under the alias `Result`, as the other files do. That keeps every `Result` reference in the body unchanged and avoids a wide rename. It only works if `Result2` has the same shape the file already uses, such as its success and failure cases, and that still needs checking. The stray blank line before the annotation goes away too. A build check should confirm the file compiles, and a test should confirm the ViewModel still resolves from the AppScope multibinding.